Servers can configure a JEI policy that turns off recipe lookup or the item list, but the client does not act on it when the server's config arrives or is reloaded. JEI keeps showing whatever it showed before. When the server's config reaches a client that has JEI installed, its JEI switches should take effect immediately: recipes and item lists get hidden or restored to match.

The JEI plugin applies the server's policy when JEI's runtime becomes available. It hides every recipe category while recipes are not allowed and removes each ingredient type's ingredients while the item list is not. It remembers what it switched off so it can switch it back on, and its apply entry point is meant to run again when the server's config reaches the client. Nothing on the client calls it at that moment yet. A runtime that came up before the synced config arrived, or a config file changed afterwards, leaves JEI in a stale state.

Forge posts ModConfigEvent.Reloading on the mod bus when a config reaches the client or its file reloads, so I'll add a listener in ClientDist's constructor next to the other modBus listeners. It calls the plugin's apply. JEI is optional, so the call is guarded by ModList.get().isLoaded("jei"). That way the plugin class, which references JEI types, is only touched when JEI is present. apply already returns early if no runtime exists, so a reload before JEI starts does nothing. The event fires for any of this mod's configs, not just the server one; reapplying is harmless because apply is idempotent. A test should post Reloading for the server config and check that turning recipesEnabled off hides categories without removing ingredients. It should also check that the master switch off keeps recipes hidden and removes the item list, and restore the defaults afterwards.